The level map opens scrolled to the wrong place: the current level button is not centred vertically on screen. Also, after being away long enough to earn several energy refills, the countdown to the next refill shows the wrong remaining time. Both should be correct.

In PlanetSecne the map layer is scrolled with `MAPH - scrollY - s.width / 2`. Its own comment admits it subtracts half the width rather than the height. On a portrait screen the chosen level therefore lands off-centre. The fix is to use `s.height / 2` so the button sits in the vertical middle. This moves where the first level appears on screen, so tests that tap a map level by coordinates need updating. The payment test's tap at (240, 560) becomes (240, 400). A map test should pin level 1's centre at world y 400.

For energy, when at least one whole interval has passed, the code credits the refills. It then computes `restTime` from `durationTime - durationMinute * 60`. Assuming `durationMinute` is `durationTime / 60`, that is only the seconds within the current minute, not the time already spent in the current interval. Using `durationTime % (intervalMinute * 60)` gives the real leftover. At an exact multiple, it correctly yields a full interval. The branch with no whole interval is already correct and stays as it is.